Contact-name lookups and contact-map queries across the app still go through the old cursor-based contact repository. Move every caller onto the GoChat contact repository, so names in message status, starred messages, notifications, mentions, call logs and blocked-list screens come from one consistent source.

In the message-status view, a contact's name falls back to a local phone-book lookup when it is empty or equals the phone number. That lookup calls DatabaseHub.cursorRepository.getLocalPhoneName. If it still returns nothing, the code asks ChatContactManager for a display name using the normalized id. The same cursorRepository calls appear throughout the codebase: getLocalPhoneName, getContactJson, getContactsForNumber, fillContactMap, getUnlinkedContactsExcept and getContactMap. The aim is one contact repository serving all of these.

Because goChatContactRepository exposes the same method names and signatures, I am swapping the field reference at each call site and leaving the surrounding fallback logic alone. That fallback covers the empty or phone-number-equal check followed by ChatContactManager. Wrapping the lookups in a helper would be tidier, but it would widen the change, so I am not doing it. I still need to check that goChatContactRepository returns null or an empty string exactly where cursorRepository did, because callers test with isNullOrEmptyString. I also need to search for any remaining cursorRepository uses. A test should confirm that a saved local name still wins, and that an unknown number still falls through to ChatContactManager.